In the checkout list adapter, the code that builds each "option name - value" label uses local variables named formatOutOfCaps and formatHeaderWithCaps. The names do not describe what they hold, and nothing is capitalised there, so the block is hard to read. Rename them to plain names that match the option name and the selected value, without changing how the label looks.

In CheckoutRecyclerAdapter, for each selected value of an option, the code puts optionModel.name followed by " - " into one string and String.valueOf(valueModel.name) into another. It joins them into a SpannableString and applies a black ForegroundColorSpan and a bold StyleSpan over the value portion only, from the first string's length to the sum of both lengths. The names formatOutOfCaps and formatHeaderWithCaps hint at capitalisation that never happens, so a reader has to work out which part is styled.

I'm renaming them to name and value, which say exactly what each holds. This is purely a rename. The text, the span boundaries, the colour, the bold style and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same. The variables are local, so nothing outside this block needs to change. I'll check that no other local named name or value is already in scope in the enclosing loop, since a clash would stop it compiling. A test should confirm the label text is unchanged and that the bold black span still starts right after " - " and ends at the end of the string.